The slow-path helpers in the MappedBufferGen library code have names like readI8_withExceptionMessageI8_Boundary0 and readPointer_withExceptionMessagePointer_Boundary0. These names are long and opaque. They carry a "Boundary0" suffix and repeat the message name, and neither says what the method does. Anyone reading or debugging this class, including stack traces that pass through these helpers, has to work out by inference that each one creates the shared branch profile, marks its message as specialized and then performs the read. The helpers should get short names that say this plainly. Behavior must stay exactly the same.

Each read message in this class has a fast path: readI8, readI16, readI32, readI64, readGenericI64, readFloat, readDouble and readPointer. The fast path checks the specialization state. If that check fails, it calls CompilerDirectives.transferToInterpreterAndInvalidate() and delegates to a private helper. The helper reads state, picks up or creates the shared BranchProfile in exception_cachedshared__, publishes it, sets the message's bit and then performs the read. The helpers are currently named in the pattern readX_withExceptionMessageX_Boundary0. The doc comment on the I8 helper even says "The other Boundary0 helpers follow the same sequence". It is unclear what "Boundary0" is meant to convey. Nothing about these methods is a boundary in the sense a reader would expect, and the "withExceptionMessage" part repeats the type.

What the helpers actually do is specialize and then read, so readXAndSpecialize names the behavior directly. I considered a different scheme, such as readXSlowPath or specializeReadX. "AndSpecialize" keeps the message name as a prefix, so the helpers still sort next to their fast paths. It also says the one thing that distinguishes them, which is that they change state. "SlowPath" would be accurate too, but it says less about the side effect. I am keeping the existing structure, meaning one helper per message with a typed return. The return types differ: byte, short, int, long, Object, float, double and LLVMPointer. Merging the helpers into one generic method would box values and would change more than a rename should.

The change has two places per message: the call site at the end of the fast path, and the declaration. For all eight messages the call sites follow transferToInterpreterAndInvalidate and pass (receiver, offset) unchanged. The only thing that differs is the target name. The method bodies stay as they are. The state read, the null check on exception_cachedshared__ and the ordering of publish-then-mark are not touched. That ordering matters because both fields are CompilationFinal, as the existing comment notes.

The doc comment must change with the rename. If it kept saying "Boundary0 helpers", it would point at names that no longer exist. I'll reword it to "The other messages' slow paths follow the same sequence with their own bit". The new wording describes the role instead of the old naming scheme, so it won't go stale if names change again.

Edge cases are few because these methods are private. Nothing outside the class can call them, so the compiler catches any missed reference. I still need to check that no other part of the project looks these methods up by name, for example through reflection, test assertions on stack frames, or documentation. The change is confined to this file, so I probably need nothing else, but a quick search for "_Boundary0" across the project is cheap. I also have to make sure every new name is unique in the class and does not collide with the existing fast-path method names, and none of them does.

The existing tests for the buffer reads should pass unchanged, since the behavior is identical. Those tests should cover, for each message, a first call that goes through the slow path and specializes, and a second call that stays on the fast path. They should also cover the case where the shared exception profile already exists because another message specialized first, so that it is reused rather than recreated. I won't add a test that asserts on the new method names themselves.